The API test that drives the RoboSpice service covers category lists and post loading, but nothing checks that a logged-in user's favourites reach the server. The favourite buttons depend on adding and removing favourites working end to end. The test should log a user in, add one favourite and remove another, then confirm the server holds the expected favourites for that user.

Right now the test launches the app and ignores what launch() returns. Through Api.execute it fetches the "post_tag" category list, then reloads post 101 and checks its title. The favourite requests are never run, so a broken add or remove would only show up in the UI. I want to extend this same test rather than add a separate one. It already has the spice service running and the app launched, so reusing that setup is cheaper. I'll rename it to say that it covers favourites too.

To send the favourite requests I need a logged-in session. I'll keep the Repository that launch() returns and call loginUser("anna", "anna-pass-1").blockingAwait(), so the session exists before any request goes out. Then I'll execute AddFavoriteRequest(104) and RemoveFavoriteRequest(101). Both report a retrofit Response, and I'll wait on each in order so the remove cannot race the add. The assertion checks that server.favorites(1) equals exactly [104L]. That only holds if the add landed and 101 came off the user's list, assuming the stub seeds user 1 with 101, which I should confirm in the stub server. I'll pass removed.error as the assertion message so a failed request shows its cause instead of a bare list mismatch. I'll also check that Arrays is already imported in this file.